ChangeCardSingleton now exposes its shared state (profits, reasons for change, terms and conditions and the rest) through getter functions instead of public properties. This repository's getProfits, getReasonChange and getTermsAndConditions still read the old properties, so the code no longer builds. They need to read through the getters and keep returning the same lists.

This repository implementation answers getProfits, getReasonChange and getTermsAndConditions without any remote call. Each one ignores loadData and returns whatever list ChangeCardSingleton holds at that moment, read through the properties profitsList, reasonsChangeList and termsAndConditions. The singleton's callers across the module are moving to accessor calls, such as getProfitsList(), getCurrentCard() and getIpPhone() in the adapters, fragments, SofTokenProvider and RequestFactory, so this file has to follow the same pattern. The simplest fix is to switch these three reads to getProfitsList(), getReasonsChangeList() and getTermsAndConditions().

I'm keeping the read-at-call-time behavior and loadData still has no effect. Caching the lists here or adding a fetch would change behavior beyond the accessor migration. The explanatory comments stay accurate. Whether the getters return the same list instance as before still needs a look, because empty lists and not-yet-populated state pass straight through. A test should set the singleton's lists and check that each method returns them unchanged for both loadData values.